The home screen still calls the old, inconsistent helper names: `requestLogin`, `goToLogin` and `JsonUtil.getArray`. The rest of the app is moving to one set of names, such as `LoginChecker.startLogin`, `LoginChecker.isLoggedIn` and `JsonUtil.getJSONArray`. Until the home screen follows, the project does not build cleanly.

The home screen should use the same login-redirect and JSON-array helpers as the other screens, and its behaviour must not change. That means:
- Logged-out taps on appointment, consultation and doctor entries still send the user to log in, including the doctor tap that passes request code 4.
- The activity, article and doctor lists still load as before.

Right now HomeFragment reaches the shared helpers through three names the rest of the code is abandoning. The doctor list's item click calls `LoginChecker.requestLogin(getActivity(), 4)` when the user is not logged in. The click handler's entries fall back to `LoginChecker.goToLogin(getActivity())`: the appointment entry, the 2/1/5 target_type entries and the online-consultation entry. Three response handlers pull arrays with `JsonUtil.getArray`: "activity", "article_list" and "doctor_list". Elsewhere the same helpers are being called under consolidated names. AilmentDetailActivity now calls `LoginChecker.startLogin` and `JsonUtil.getJSONArray`, and ReportFragment and FootmarkActivity use `JsonUtil` together with `isLoggedIn`. If HomeFragment keeps the old names, it will not compile against the helpers once they settle.

The fix is a pure rename at the call sites. Each `goToLogin` becomes `startLogin`, and each `getArray` becomes `getJSONArray`. The one call that carries a request code becomes `startLoginActivity(getActivity(), 4)`. I want to keep that distinction. The two-argument form probably starts the login screen for a result, and the home screen may rely on that code when it comes back. Collapsing it into the one-argument `startLogin` would quietly drop the 4, so I keep a separate request-code variant.

I am not adding compatibility aliases under the old names in `LoginChecker` or `JsonUtil`. Other screens are already being moved off them in the same sweep. Keeping both spellings alive is exactly the inconsistency this work removes.

Two points need checking because they are behavioural rather than cosmetic.
- **Missing keys in `getJSONArray`.** I need to confirm it treats a missing key the same way `getArray` did. The doctor handler guards with `doctorArray != null` after clearing `doctors`, so an empty row still refreshes. The activity and article handlers should also be checked for how they behave if the accessor returns null or throws. Any exception is already inside a try block, but the outcome there would differ.
- **Login entry points.** `startLogin` and `startLoginActivity` must open the same login screen the old entry points did.

Beyond this file, every other caller of `requestLogin`, `goToLogin`, `getArray`, `JsonUtils`, `PrefsHelper`, `isLogin`, `showProgress` and `hideProgress` across the project needs updating. Otherwise the build breaks somewhere I am not editing right now, so a project-wide search for the old names is part of the job.

A test should pin down the following:
- **Logged-out entries.** While logged out, each guarded home entry launches the login screen.
- **Doctor item.** A logged-out tap on a doctor item starts login with request code 4.
- **Logged-in doctor item.** While logged in, the same tap opens the doctor detail with its "detail_url" extra.
- **List parsing.** Feeding each handler a response with and without its array key shows:
  - the activity list is cleared and refilled on success;
  - page 1 of articles replaces the list and later pages append;
  - a missing "doctor_list" leaves the doctors row empty but still refreshed.